The background scheduling code calls WorkManager through short, opaque names such as c0_2, r_2, h_2 and Result.c() instead of the library's public API. That makes the workers hard to read, review and maintain, and it ties the code to names that say nothing about what they do. The workers should use the standard WorkManager classes and methods, and their scheduling and result behavior should stay exactly as it is.

Right now CheckNewLandscapesWorker gets its manager with c0_2.k(context) and builds a one-time request with new r_2.a_2(...).b(). When DeviceInfo.isWorkManagerAvailable is true, it calls b("show_whats_new", h_2.KEEP, request).a(), and when the worker runs it completes with Result.c() after checkNewLandscapes(). Reading the call shapes, c0_2 is WorkManager and k is getInstance. r_2.a_2 is OneTimeWorkRequest.Builder. h_2.KEEP is ExistingWorkPolicy.KEEP. b followed by a is beginUniqueWork followed by enqueue, and Result.c() is success(). I'm swapping in the androidx.work names one for one, so KEEP semantics, the unique name and the availability guard stay the same. I'm not rewriting this as enqueueUniqueWork because I want the behavior to match exactly. The request is still built even when WorkManager is unavailable, and I leave that alone.

The same mapping has to be applied everywhere else. In CheckShowcaseVersionWorker and WeatherCachePurgeWorker, u_2 becomes PeriodicWorkRequest, d_2 becomes Constraints, p_2 becomes NetworkType and g_2 becomes ExistingPeriodicWorkPolicy. In the Kotlin workers, Result.b() is retry() and Result.a() is failure(). Getting b and a wrong would quietly change retry behavior, so I check those two carefully. Tests should confirm that a second enqueue under "show_whats_new" with KEEP does not replace pending work, and that success still maps to success() while errors map to retry().